The AppUtils2 helper for wrapping arrays as lists is called by different names across the codebase. In ViewSnapshotTask2 it is `listOf`. The call sites should all use one consistent helper name, so snapshot styling code reads the same everywhere and is easier to maintain.

In ViewSnapshotTask2's run, I build the list of "info" tags with `AppUtils2.listOf(new String[]{"info"})`. That list goes to `findViewsWithTags`, then through `toTypedArray`, and the result is passed to `ViewHelper.styleCardViews`. Sibling snapshot runnables do the same thing but call the list helper `toList`, `toTags`, `listOf` or `asList`. The general direction is to settle on `asList` as the one name, so this call site should switch to it. The surrounding `toTypedArray` and `findViewsWithTags` calls already match the settled names here and stay as they are.

Behaviour should be identical. The helper only wraps a one-element array. I need to confirm that `asList` exists on AppUtils2 with an array-accepting signature, and that callers of `listOf` or the other old names elsewhere are moved over too, or the build breaks. A test rendering the snapshot should confirm that only the "info"-tagged TextViews still receive the card styling.